The forum topic test checks the screen title and the "ask question" action through the activity's own title and a shadow menu click. It does not check what the action bar actually displays. It should assert the title and menu as users see them in the support action bar, so the test catches regressions in the toolbar.

Right now the forum topic test reads `gaming.getTitle()` and fires `shadowOf(gaming).clickMenuItem(R.id.action_ask_question)`. Neither goes through the AppCompat action bar. The title could be set on the activity while the support action bar shows something else, and the shadow click calls the item handler without proving the menu was ever inflated into the bar. The other activity tests are moving to the same approach: they read `getSupportActionBar().getTitle()`, and the article reader test takes the menu from the theme's action bar Toolbar through a shared `TestSupport.actionBarMenu` helper, which first idles the main looper. So I'll follow that pattern here.

I'll compare against `getSupportActionBar().getTitle()` for the "Gaming" title and call `performIdentifierAction(R.id.action_ask_question, 0)` on the action bar menu. I'll assert that it returns true. The helper throws if there is no support action bar, which covers that edge case. The intent checks after the click stay the same: `NewThreadActivity` is the target and `forum_id` is 1608.